The About screen's click handling should be split into small, separately testable pieces. The back control should close the screen. In the WeChat dialog, choosing to open WeChat should close the dialog and launch WeChat, or show a short "not installed" message if WeChat is missing. Cancel should only close the dialog.

AboutActivity handles clicks through its own onClick switch. The WeChat dialog's buttons are probably wired with anonymous listeners somewhere in the file, which I still need to confirm. Anonymous listeners are hard to exercise alone and quietly capture the enclosing activity. I'll give each behaviour its own static nested View.OnClickListener that takes its collaborators through the constructor. The back handler needs only an Activity to call finish on. The open handler needs the AboutActivity and the Dialog. The cancel handler needs the Dialog. This matches the pattern going into FeedbackActivity and AddressListActivity. I prefer it to folding more cases into the existing switch, because the dialog buttons aren't views the activity's switch naturally owns.

The main edge case is WeChat being absent. getLaunchIntentForPackage("com.tencent.mm") then returns null, so I must check for it and toast "您还没有安装微信" instead of starting a null intent. The dialog is dismissed before that check, so it closes in both cases. After this, the activity's setup should attach these listeners where it builds the back view and the dialog.

Tests should check four things. A null launch intent gives the toast and no startActivity. A present intent is started. The dialog is dismissed either way. Cancel only dismisses, and back calls finish.